The hand-written Moshi adapters, GetLayoutRequestJsonAdapter among them, take their default-constructor marker class from a separate jsonutil.JsonUtil helper. That duplicates something Moshi already provides and ties the adapters to an extra module. The adapters should use Moshi's own marker instead, so the helper dependency can go.

Right now GetLayoutRequestJsonAdapter looks up the synthetic defaults constructor of GetLayoutRequest through getDeclaredConstructor. It passes three Strings, a Map, the Int mask, and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and it caches the result in constructorRef. The same file already imports com.squareup.moshi.internal.Util, which carries DEFAULT_CONSTRUCTOR_MARKER. Moshi's generated adapters use that field, so the marker can come from there. The JsonUtil import then has no use and should go.

I make the same swap in every adapter that uses the marker. Some of them, such as FormErrorMessage and GetOrderPackagesV4, need a new Util import because they never had one. I am not adding a local copy of the marker, because that would just recreate the duplicate. Whether JsonUtil can be deleted outright still needs a check for other callers. The main risk is that Util's marker differs from the type the Kotlin compiler emits for the defaults constructor; if so, getDeclaredConstructor throws NoSuchMethodException. A test should decode a GetLayoutRequest with some fields missing and confirm the defaults are filled in. It should do the same for a payload with every field present.